The slide transition classes are hard to read and maintain. The effect accessors they call have unclear names like a_28() and a_29(), so nothing says whether a call returns a spoke count, a direction or an orientation. The two slides handed to each transition are called startSlide and endSlide, which doesn't make clear which one is being revealed. I want Wheel and the other clip-based transitions to read clearly, with names that say what each value means, and with no change in how any transition renders.

The Wheel transition reads its spoke count from the Wheel effect through a_28(), and it does so in four places. It uses the count to work out spokeSweep as 360 divided by the count. It also uses it as the loop bound over spokes, in the range guard inside the loop, and as the switch that picks the angle table. On the Wheel effect, a_28() means a spoke count. On TransitionWithDirection, RandomBar, Strips and Split, the same name means a direction, and on Split, a_29() is the orientation string. One opaque name with a different meaning on each type is the real problem, so I'll rename these to getSpokes(), getDirection() and getOrientation(). Those methods live in the effect classes, so the renames have to happen there as well. Any other callers also need a look.

The first slide passed to the constructor is the one every transition clips with clearTransitionMap() and applyClip(..., Region.Op.INTERSECT). Calling it incomingSlide and the second one outgoingSlide says what each slide does. The draw code uses startSlide as a field, so the field in BaseTransition probably has to be renamed too, along with the constructor parameters of Wheel, Comb, Checker, Blinds, Wipe, RandomBar, Strips and Split. I'm keeping this a rename only. I'm not reworking the unreachable spoke-range fallback or the existing fallbacks when a direction is missing: 10 for Comb, Checker and Blinds, 5 for Wipe, 1 for Strips and 9 for Split.

Since behaviour must not change, a test should pin down rendering. For a Wheel with a given spoke count, the clip path at a fixed progress should be the same before and after the rename. The directional transitions should still default to their current values when the effect gives no direction. The clip should still land on the first slide passed in.